The copywriting list fragment uses names that mislead. Its paging response is stored in a field called `packagesInfo`, and the adapter method that appends copywriting items is called `addVoiceBeans`. Neither name has anything to do with packages or voice. Rename them so they describe what they hold and do, without changing any behaviour, so the paging code is easier to follow and maintain.

In `onNext`, `CopyWriteItemFragment` stores the `PageInfoVo` from the response in a field named `packagesInfo`. It pulls the `CopyWriteVo` list out of that into `copyWriteVos`, drops the page if `recycleHelper.getNoMore()` is set, and otherwise hands a non-empty list to `adapter.addVoiceBeans`. The adapter method takes a `List<CopyWriteVo>`, appends it to its list, and notifies the inserted range. Both names look carried over from unrelated code and hide what is actually there: one page of copywriting results. I'll rename the field to `pageInfo` and the adapter method to `addCopyWrites`. The method body stays the same, so this is a pure rename.

Since the adapter method is public, I'll rename it in `CopyWriteForPyqAdapter` and update the call here together. Any other callers of `addVoiceBeans` probably need the same update, so a project-wide search is worth doing. Without it the build breaks rather than misbehaving quietly, which makes misses easy to catch. The `pageInfo` field is package-private, so I should also check that nothing else in the package reads `packagesInfo`. No test should need new assertions. It is enough that the existing paging behaviour still appends pages and drops late replies exactly as before.